The flight search screen's code is cluttered with redundant conversions. Strings are wrapped in String.valueOf, sometimes twice. There are casts to types the value already has, and locals are built and never read or only copied into another name. The code reads as though these calls do something, which makes the date, time and station handling harder to follow and review. The same habit appears in the train, agency, weather and map screens. I want these spots cleaned up so the code says what it does. The dates, URLs, intent extras and displayed text must stay exactly the same.

In onCreate the default date is built by wrapping the day and year in String.valueOf before joining them with "/" and the month plus one. The main wrapper view is cast to View, which is already the return type of findViewById. In the LoadVols background work, the date and time field texts are taken with getText().toString() and then passed through String.valueOf before trim and split. The departure and arrival strings oldGL and oldGA go through String.valueOf twice before being trimmed into GD and GA and split into sGD and sGA. Two more locals, oDate and oHeure, hold the trimmed field texts. The sens value is copied into typeS only so it can be placed in the request URL as Flag. Later, when the result screen is started, oldGL and oldGA are wrapped once more for the garreDep and garreArr extras.

None of this changes a value. String.valueOf on a String only differs from the string itself when the argument is null, where it gives "null". Every argument here is either the result of toString(), which does not return null, or oldGL and oldGA. In the background method those start as "" and are replaced only when the spinner text is not null. In the click handler they are probably declared the same way, and I check that before dropping the wrap there. The doubled calls are pure noise. As far as I can tell oDate and oHeure are never read, and the compiler will confirm that once they are gone. typeS is just another name for sens.

The date concatenation needs one check. Without String.valueOf, the expression starts with cl.get(Calendar.DATE) + "/". That is int plus String, so Java concatenates from that point on, and the month is already in parentheses so its +1 still adds. The year is appended to a string. The resulting text stays day/month/year with no padding, which is what the comment promises and what doInBackground pads later. For the intent extras, passing a String variable still selects the String overload of putExtra.

I prefer removing the wrappers to moving the conversion into a helper. A helper would keep the implication that conversion is needed. The code is clearer when it just trims and splits the text it already has. The same pattern sits in other screens, so I clean it up there too. In the train screen the spinner items are Objects, so one String.valueOf must remain around getSelectedItem(), and only the outer duplicate goes. In the agency list, a toString() result is wrapped needlessly, and a cast to TextView is repeated where text probably already has that type. Elsewhere there are ""+ prefixes on strings, a float written as a cast of a double, and coordinates parsed from string literals where the numbers can be written directly.

A test should pin that the default date text, the request URL built from GD, GA, sens, date and time, and the garreDep and garreArr extras come out character for character the same. It should cover single-digit days and months, an empty departure field, and a station name containing spaces.